The marathon network client is still called MarathonApi2. The "2" suffix says nothing about what the class does and makes readers wonder whether an older version is still around. Rename it to a descriptive name and update every screen that calls it, such as marathon detail, ready, relay, share and record. Behaviour must stay exactly the same.

MarathonDetailActivity's loadMarathonDetail shows a waiting dialog and then calls MarathonApi2.getApi(getContext()).requestRaceMarathonDetail with the user's uid, access token, LSeq and the marathon id, passing a Retrofit Callback. The same getApi entry point is used across many activities and fragments. Among them are MarathonReadyActivity (ping, ready, ready info, marathon info, cancel), MarathonRelayFragment, MarathonRecordShareActivity, RaceRunnerNotifyActivity and RecordSubActivity. The only problem is the name. It is a bare version suffix, so it is a pure rename and not a behaviour change.

I rename the class to MarathonApiClient and keep the package, the static getApi(Context) signature and every request method unchanged. That way each call site needs only its import and its qualifier touched. I considered keeping MarathonApi2 as a deprecated alias that forwards to the new class. That would leave two names in play, and a rename done all at once is cleaner. The class definition itself and any other callers, possibly in Kotlin files or tests, still need a search so no reference to MarathonApi2 is left. If the build compiles with no remaining references, that is the main check. A quick smoke test of the detail screen loading should then confirm that requests and callbacks behave as before.